Across the codebase, lazy initialisation and null-check helpers come from several unclear local packages (delegates, support, runtime, j9). SearchFragment and its siblings should use the standard Kotlin runtime types instead, so the code reads consistently and depends on one well-known library.

SearchFragment declares its viewModel field as a Lazy imported from delegates and builds it with support.Intrinsics.lazy, wrapping a PermissionRequestSet(this, 6). Per the comment, the value is created on the first getValue call from onViewCreated. The same roles are filled by differently named helpers elsewhere: MainFragment uses a_2.W for lazy and a_2.q or a_2.p for null checks, and other files import Intrinsics from runtime, support or j9. I want one source for all of them, the Kotlin standard library. So the field becomes kotlin.Lazy, built with LazyKt.lazy, and the Intrinsics import points to kotlin.jvm.internal.

I keep the field's name, its type shape and the PermissionRequestSet argument exactly as they are, so the deferred creation of the view model does not change. Adding the kotlin.jvm.internal.Intrinsics import here probably serves null checks further down this file. Those call sites need a look to confirm the method names match the Kotlin ones. Every other file that still imports the old helper packages has to move in the same way, and the old packages can go only once nothing uses them. A test should check that the view model is not built until its first getValue call, and that it is built only once after that.